The integration tests can only reach the running ro.evvono.dvt plug-in from outside, through reflection with class and method names written as strings. So a test cannot simply write ordinary Java against the plug-in's own classes, such as DVTPlugin, and run it inside the live workbench. One example is checking that the activator actually ran. We want a way for a test to run a small piece of its own code as if it lived in the plug-in, in the UI thread when needed, and get back a plain result.

RunningWorkbench today offers bundle(), syncExec() and a reflective call() helper. The test classes are loaded by the test's class loader, not by the bundle's. Even if a test compiles against DVTPlugin, the class it would link to at run time is not the one the running bundle uses. So every probe into the plug-in turns into strings and reflection, which is fine for IWorkbench calls but painful for anything deeper. WorkbenchStartIT can only check that the bundle resolved, not that it started and its activator ran.

My plan is an inBundle(probe, uiThread) method. It reads the bundle's class loader through its BundleWiring and builds a child loader with that loader as parent. Any class whose name starts with the probe's name, which covers the probe and its own nested or anonymous classes, is defined from the bytes the test loader serves as a resource. Everything else goes to the parent. The probe therefore links against the plug-in's real classes. Bundle.loadClass will not do, because the test classes are not in the bundle. Callable is a JDK type, so casting the new instance works across the two loaders, and for the same reason the result must be a JDK type.

There are some edge cases. A missing class file should surface as ClassNotFoundException. Each call builds a fresh loader, so probes never share state. The prefix match could also catch an unrelated class whose name merely extends the probe's, which is acceptable for test code. The probe must be a public static nested class with a public no-argument constructor. WorkbenchStartIT then gets a probe that reads state through DVTPlugin.getDefault() in the UI thread, and it asserts the bundle is ACTIVE afterwards.